In a three-tier deployment using HTTP remote calls, the WAR built for the <Client> location holds only the client's classes. The server objects run inside the servlet container, so they are missing at runtime. The WAR should also carry the server-side classes that the servlet container needs.

Right now WarDeployment asks LocationClasses for the "<Client>" class list and puts only that under WEB-INF/classes. If getClassList throws LoadException, the message becomes a warning and the partial list is read again. With HTTP remote calls the server objects run in the servlet container, and that is the cause of the problem. I'll pull the load-with-warning logic into a helper so every location gets the same handling. When DeploymentUtil.isThreeTierHTTP() is true, I'll walk LocationClasses.getLocationsList() and skip <Client> and <EJB>, since EJB classes belong in the EJB jar. Each remaining location's classes get merged in, and I skip names already present so nothing is added twice.

The test needs a wizard scenario, easyWar, in WizApp. It picks the "srv" location with "usrv" as main, then finishes and builds. A new UdeploywTest case then checks that orders.war contains WEB-INF/classes/com/app/usrv.class and srvproc.class.